The voice-level thread's stop method is getting a new name, and the recording code still calls it by the old one. Every place that ends a voice recording (sliding to cancel, releasing to send, and the recording timers) has to use the new name so the project keeps building. Recording behaviour should not change at all.

The touch listener stops the level thread with `owner.voiceLevelThread.stopLevel()` in three places. The first is the slide-to-cancel branch, where it runs before `recordCountDown.cancel()`. The second is the release-to-send branch, where it runs after the countdown is cancelled and before `mediaRecorder.stop()`. The third is the branch that resets the button to its normal background and "press to speak" text. `VoiceStartTimer` and `VoiceStopTimer` make the same call. Once the thread's stop method is called `stopRunning()`, each of these call sites has to switch to it. I am only renaming the call. Each call keeps its place in the sequence, so the countdown, the recorder stop/release and the nulling of `mediaRecorder` happen in the same order as before. I could keep `stopLevel` as an alias on the thread, but two names for one operation invites drift, so I am updating every caller instead. The `ShareDialog2` renames and the widened `CommentDialog` methods are separate edits.

In the touch listener these calls are guarded only by `mediaRecorder != null`, not by a null check on `voiceLevelThread`. `VoiceStartTimer` does check it. I am not changing either guard here. It probably needs a separate look to see whether the listener can reach these calls with no level thread. To verify, the project should compile with no remaining reference to `stopLevel`. A manual check should confirm that the level indicator stops updating after a cancel, after a send, and when the timer ends a recording.